The results panel for a geometry, with its tabs for the source, receiver and channel tables, no longer fits the geometry store and the fixed-column text table widget it is built on. Those now load each table's layout by table name, keep each table's file path as a stored value, and expose the file's lines and chosen path differently. The panel should open a geometry, show all three tables, refill the result tables from every line of each file, and save a newly chosen file back under the right table. Loading the class must also not fail when its packed text table is empty.

Today the panel holds a GeometryIndex and looks tables up through its firstKey, secondKey and thirdKey constants. It builds each AsciiTableWidget from getFileName, feeds it left and right settings, reads rows through getTextSource().getLines(), and listens to a settings panel whose value it writes back with setValue. The geometry store is now GeometryData, used by name elsewhere too: GeometryNameDialog and CheckPanel already go through its table-name constants and loadDocument. The widget is now organised around a format, a file chooser used as the filter, and a text view of the file's lines. So I am moving this panel onto the same terms rather than keeping an adapter to the older shape.

I map the three keys onto the three table names: the first tab to SOURCE_TABLE_NAME, the second to RECEIVER_TABLE_NAME, the third to CHANNEL_TABLE_NAME. This is the same order GeometryNameDialog uses when it stores the first, second and third fields. Each widget is constructed with store.loadDocument(name) as its AsciiFormat. The tab labels, the order of addTab calls, the CheckPanel and DataFormatWidget tabs, and the ResultSlot wiring stay as they are. Only the store argument's type changes for the two sub-panels.

In buildTabPanel I subscribe to the format through getChangeListener() and to the widget's filter through getFilter().getListener(). I give the widget its path with setFilePath(store.getFilePath(key)) and its value with setValue(store.getValue(key)). Then setEditable(false) and setVisible(true) replace the old left and right flags. The split pane takes getPanel() on the left and getScrollPane() on the right, which match the widget's described left and right halves. I still need to check what getFilePath and getValue on GeometryData return for a fresh geometry, and whether setVisible here means showing the text, as the constructor's showText does, or the plain Swing sense.

For refreshing, fillTable now receives getTableView().getValues(). That list holds all lines of the file, while the text area shows at most 5000 of them. The result tables therefore see the whole file, not just what is displayed. I want to confirm fillTable's parameter type accepts that list unchanged. In handleGenericObjectListener, a change from a widget's filter is written with putValue under that widget's table name, which is the same call GeometryNameDialog makes.

Separately, the static initializer decodes the packed text table in a loop that was unconditional and starts by taking a substring at the next offset. With an empty table that first substring would fail during class loading. I guard the loop with packedLength > 0, the way CheckPanel now guards its loops with dataLength > 0. GeometryNameDialog does the same with an early break. When the table is not empty, the loop runs as before. I am not changing what the table contains.

A test should open a panel on a small geometry and check four things. First, each tab's widget holds the format loaded for its table name. Second, choosing a new file in the receiver tab stores it under RECEIVER_TABLE_NAME and not under another name. Third, the refresh button for a tab fills its slot from all lines of a file longer than the display cap. Fourth, the class loads cleanly when the packed table is empty.